When the web screen opens without a "url" extra, it currently ends up with no address to load, so the page comes up blank. It should fall back to the bundled about page. That way every caller that only wants the default about screen gets real content.

Right now initData assigns aboutUsUrl directly from getIntent().getStringExtra("url"). That overwrites the field's default, "file:///android_asset/appabout.html", even when the extra is missing, so aboutUs.loadUrl receives null. The field's comment even says so: a missing extra makes the value null. The default initializer is therefore dead whenever an intent exists, which it always does for a started activity.

I want the default to survive. I'll only assign when the extra is non-null and otherwise keep the asset URL, and I'll update the field comment to match. Calling getStringExtra twice is a little wasteful. A local variable would be cleaner, but either works. An empty-string extra would still replace the default, and I'll leave that as it is. Title handling stays unchanged: a missing title still sets null text. A test should start the activity without "url" and check that the WebView loads the asset page, and start it with "url" and check that the given address loads.